SettledModeFragment does not compile against the project's current package layout. It imports AsyncTaskRunner and RequestErrorCallback from a network package and Result2 from a model package. Those types now live under async, callback and result. Its click handlers for the foreground/background toggle and the preset color swatches carry bare @OnClick annotations with no view ids, so nothing binds the buttons to their handlers. The fragment should build, and each button should trigger its handler again.

Right now the fragment pulls AsyncTaskRunner and RequestErrorCallback from network and Result2 from model. The rest of the app is settling on async.AsyncTaskRunner, callback.RequestErrorCallback and result.Result2. The other fragments and activities I'm touching alongside this one already point there or are being moved there, so I'll use those same packages here. Inventing a local alias or keeping a duplicate type around would let the fragment drift from the rest of the app. The util.HexUtils import already matches and stays as it is.

The handlers fore, back, red, yellow, green, cyan, blue, purple and white are each annotated @OnClick with no id. The binder can't tell which view a bare annotation belongs to, so none of these buttons reach their methods. I'll give each one its matching R.id, following the names the methods already use: btn_fore, btn_back, red, yellow, green, cyan, blue, purple, white. This is the same fix as in the account screens and SceneModeFragment, where empty @BindView and @OnClick annotations get explicit ids. Leaving the handler bodies alone keeps the change mechanical. fore and back still flip foreSelected, the button selection and the seekbar visibility. The swatches still call applyPresetColor with their color and value.

I still need to check that every id exists in this fragment's layout, since a typo or missing id will fail the build or the binding. The @BindView fields elsewhere in this file may have the same empty-annotation problem and should get a look. A test should tap each swatch and check that applyPresetColor receives the expected color and value. It should also confirm that fore and back toggle the visibility of sb_color_back.